Two taps on the join-class dialog go wrong. A pupil already in a class who taps submit before querying any code should be told to query a code first, with the dialog left open. A pupil revoking a pending join should have the revoke go through even when tapping before the class details have loaded.

In mode 0 the submit handler checks only that pendingCode is non-empty, then calls classCode.equals(pendingCode). A pupil who is already in a class has a pendingCode. If they tap submit without querying anything, classCode is still null and that call fails. I will add a classCode != null condition to the same check. A null code then falls through to the path where joinClass() refuses, which the comment should say. That is better than a separate null branch, because joinClass() probably already shows the "请先查询班级码" prompt. The test must pin that toast, the same dialog still showing, and the existing application's status staying "2".

In mode 1 the stored code is passed to queryClass() but never kept in the classCode field. A submit tapped before the query returns probably sees no code, so the revoke never happens. Setting this.classCode before queryClass() fixes that. The test taps submit straight away and expects application ("3", "501") to reach status "0".